The Room adapter code for meals, favourites and foods is hard to read and maintain. Variables are called str, str2, a and db even though db is a bound statement, and the JSON list type has an unclear name. Rename these so each binding says what it holds, with no change to what is written to the database.

MealFavoriteUpdateAdapter.e binds a MealFavorite to an update statement. The name goes to position 1 and the description to position 2, each bound as null when missing. Calories go to 3 as a double. The foods list goes to 4 as Gson JSON. The name goes again to 5 as the WHERE key. The parameter is called db, but it is the statement being bound, and the locals str, str2, a and str3 hide which column each one fills. I want to rename the parameter to statement and the locals to name, description, foodList and key. Then it is plain that position 5 repeats the name for the WHERE clause. I'll keep the comment about a null name matching no row.

The explicit (double) cast on calories is redundant, so I can drop it, since Java widens a float or int argument to double anyway. The JSON type token should get a clearer name, FoodListType. That means updating every place that serializes or deserializes foods: the insertion adapters for meals and favourites, and the reader that turns foodList JSON back into foods. The sibling adapters (food insertion, favourite deletion) and the DAO fields should follow the same naming so the set stays consistent. A test should insert and update a MealFavorite, with and without a null name or description. It should check that the stored columns and the JSON for foods match what they were before the renames.